The terms and conditions detail screen refers to its views by descriptive names: the collapsible section parents, their arrows and child containers, each terms field such as the offer validity, and the save button. The shared form binding it builds on only exposes generic names such as numbered layouts and a single input layout, so that screen has nothing to bind against under the names it uses. The fragment also needs to read back the loaded terms details it was given. The binding should offer every view under the screen's own names, plus read access to the current section, without affecting other screens that use the generic names.

Today LargeFormBinding stores a fixed set of generically named views: numbered LinearLayouts up to twelfthLayout and one TextInputLayout called inputLayout, which is kept last to match its place as the final constructor parameter. It also holds a section typed as TermsData.TermsDetails. That section can be written through the abstract setSection, but the class gives callers no way to read it. The terms fragment reaches for views by names like llGeneralParent, ivWarrantyDownArrow, edtAmcDurationInYears and btnSave, and those names do not exist on the binding.

My plan is to keep the generic fields exactly as they are and add a second set of public final fields under the screen's names. There are six groups: general, warranty, AMC, O&M charges, SIM and data, and additional details. Each group has a parent layout, a down-arrow ImageView, a child layout and its EditTexts. The general group also holds the offer-validity TextInputLayout, and after the groups comes the AppCompatButton for saving. Renaming the generic fields would be smaller, but other layouts probably bind through those names, and renaming them would break those screens. Having the fragment look views up by id would bypass the binding entirely. I am putting the fields on the base class rather than only on the new FragmentTermsAndConditionDetailBinding subclass because the fragment probably holds its binding through the base type. That part still needs a check on the fragment side.

I also need a getSection accessor that returns the stored section, typed the same way as setSection. The fragment can then read the loaded details back, for example to fill fields on save, without keeping its own copy.

The constructor grows by one parameter per new field, all appended after inputLayout. The existing comment explains that Java requires the super call first, so ViewDataBinding's constructor runs before any view field is set. The new assignments therefore go after the existing ones, in the same order as the parameters. Each descriptive view is the same object as one of the generic fields; the comment on the new block says so. Nothing new is created, and the two sets of names simply alias the same views. Because the parameter list is long and made of repeated types, a transposed EditText argument would still compile and bind the wrong field. Order is the main risk. The id table in the new subclass, which numbers llGeneralParent at 1 through ediCableLossInPercent at 44 and onward, has to be walked in the same order as the parameters. I am keeping the odd spellings ediCableLossInPercent and edtUnforseenTaxes because the ids and the fragment use them that way.

Every other subclass of LargeFormBinding that calls this constructor has to pass the extra arguments, or it stops compiling. Those call sites still need a look. A layout without these views would probably pass null for them. The new subclass's constructor must supply each view once to a generic slot and again to its named slot. I will also check whether tilValidityOfOfferInWeek is the same view as inputLayout, since the subclass says the section supplies the offer validity's hint.

A test should inflate the terms layout and then check three things. First, every named field is non-null and is the same instance as the view found by its id. Second, the view found for edtValidityOfOfferInWeek is an EditText inside tilValidityOfOfferInWeek. Third, getSection returns exactly the object last passed to setSection, and returns null before any set. A second check should confirm that an existing screen using only the generic names still binds the same views as before.